The Robolectric job tests each carry their own private copies of the same helpers: running a scan through ScanService, writing test files, clicking a view and idling the main looper, waiting on background work, reading row text and dialog titles. ResultsJobTest defines these as statics, while the category and controller tests keep their own slightly different versions, for example write without a fill byte and a scan that takes a selected flag. I want one shared set of steps that all job tests use, so the copies stop drifting apart and new job tests don't repeat them again.

ResultsJobTest ends with a block of static helpers. scan(File) builds a StorageVolume2 for the temp folder, marks it selected, refreshes its space, and starts ScanService through Robolectric. It then waits for the service's stopSelf by spinning await, which idles the main looper until the condition holds or a bound expires. There is also write(dir, name, size, fill), rows(container), which formats each row as "title|count|size|icon", text(parent, id), click(view), which performs the click and then idles the looper, and await itself. The test reads dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog and pulling its title view's text. CategoryJobTest has its own write, title, confirm, await and a scan that already takes a boolean, and the controller test has its own dialog and service-binding code. The same ideas live in three places with different signatures.

The fix is a single shared helper class in the test root package, called JobHost, with static methods the tests import. I'm not going with a base test class that each test extends. These helpers are plain functions of Robolectric state, so static imports keep every test readable on its own and leave the runner and rule setup as it is. I also don't want to leave the helpers public on ResultsJobTest for others to import. That would tie the other tests to one unrelated test class, and it doesn't settle the signature differences.

Settling those differences is the real work. scan takes (File root, boolean internal) and sets the volume's selected flag from it, which matches what CategoryJobTest already calls. ResultsJobTest's old scan always selected the volume, so its call becomes scan(card, true) and behaves the same. write keeps the fill byte. The category test's three-argument calls gain an explicit 0 fill, and it seems reasonable that their content doesn't matter to those assertions, though I'll check that during the edit. Dialog reading moves into latestDialog() and dialogTitle(). ResultsJobTest keeps the returned MaterialDialog only to press its negative button. rows, text and click move over with the same bodies, so ResultsJobTest's expected row strings should not change.

There are a few edge cases to keep. click must still assert that performClick returned true and then idle the main looper, because the tip-delete confirm dialog only appears after the looper runs. await has to keep its bound and its "timed out" assertion, so a scan that never stops fails the test instead of hanging. scan now declares InterruptedException, which the tests already cover with throws Exception. The rows format treats the count as optional and prints "-" for a hidden size. Category rows and tip rows both depend on that, so it moves over unchanged.

In ResultsJobTest the local helpers go, along with the imports only they used: Looper, ImageView, TextView, ScanService, StorageVolume2, StorageVolumeList, ServiceController, ShadowDialog, Files and BooleanSupplier. Arrays, Intent, ViewGroup and the rest stay, since the test body still uses them. CategoryJobTest and the controller test switch to the same imports. The controller test uses JobHost.bindService in place of its hand-rolled ComponentName binding. Any other job test that still keeps a copy probably needs the same treatment, and I'll check the rest of the test tree for leftovers.

This is a refactor of the tests, so the proof is that ResultsJobTest still pins the same behaviour. One scan of the temp card posts exactly one notification. The tip and category rows read as before. The tip trash icon opens a dialog titled "Delete files", and choosing No keeps both pictures and both tip rows. After that, a fresh results screen shows no scroll, tips or categories section. The category and controller tests should pass unchanged apart from the helper names.